The client's click time, camera angle and minimap angle are kept as wider types and narrowed with a cast each time they go into an outgoing packet. They should be held as plain ints so packet code writes them directly, while the bytes sent stay the same.

In MenuActionHandler, the movement packet write casts client.lastClickTime to int before passing it to writeInt. The comment there notes that the click time is cut to its low 32 bits. The same pattern appears in MenuActions, where client.cameraAngle and client.minimapAngle are cast before writeShort. These casts exist only because the fields are probably declared wider than the packet needs. Once the field types become int in the client class, the casts are redundant, so I drop them at each write site rather than keep noise that hides the real type.

The removal only compiles, and only stays byte-identical, if lastClickTime really is an int now. I still need to check its declaration and every place that assigns it. Anything computing it from a long clock now has to narrow at assignment, which moves the low-32-bit truncation there. The comment above this write then describes truncation that no longer happens at this line, so I should revisit it. A test should pin down that the movement packet bytes for a given click time match the earlier output, including values whose high bits were previously discarded.